In the classifieds list, when loading the next page fails (for example because the server is unreachable), the list shows an error. Tapping the "more" row afterwards does not fetch the page that failed; it skips past it, so those ads never appear. A retry should fetch the same page again, and a test should cover this.

In ClassifiedList, the loader's completion branch sends message 1 (the error) when isLoaded is false, and leaves page alone. The page counter has probably already been advanced before the request goes out. So after a failure the next tap on the more row asks for the page after the one that failed, and that page's ads are lost. I'll step page back by one in the failure branch, but only when page > 1, so a failed first load never drops it below 1. Rolling back on failure keeps the change inside the one spot that already knows the load failed. Incrementing only on success would mean touching the request path too.

In ClassifiedTest I'll extend the paging case. After scrolling to position 10, I stop the server, click the more row, and wait for txtMsg to read "에러! 데이터를 가져올 수 없습니다". Then I restart it with Backend.start() and click the row again. The test must confirm the count still reaches 12 and that position 11 is "한식당 주방장 구함". That proves the retried page is the one that failed. Since message is now looked up earlier, the later lookup of it goes away.